The comments in MobBehaviors open with section-title prefixes ("Equipment picker —", "No sun burning —", "Spider web shooting —") that repeat what the code already says. Trim them so each remaining comment only explains the behaviour, making the file quicker to read.

Three comments in MobBehaviors start with a label and a dash before any explanation. The equipment one, "Equipment picker — weapon, armor or torch.", is all label. The 0.62 random check and the Skeleton branch below it already show that a mob is being equipped, so I drop that comment. The other two keep their explanation without the label. The sun one becomes "Undead mobs under open daytime sky are extinguished each tick." The NO_SUN_BURN check already names the feature. The spider one becomes "Spiders that have a player target fire webs at a configured interval." The WEBS and WEB_INTERVAL checks already say what it is.

This touches comments only. The conditions, the clearFire call and the web-timing modulo stay exactly as they are, so behaviour does not change and no test is needed. I can see that other comments in the project are being tightened in the same pass, such as the client entry point and PrehistoricRoster. I keep this file consistent with them: no banner-style prefixes, and the explanatory text stays.